When the class list is sorted by total score and I select a student for a reward, the selection does not survive the list reloading (for example after opening the reward items and coming back). Afterwards a different student is selected, so the reward can be redeemed by the wrong student. Selection should follow the same student whatever the sort order. Tapping the trailing extra entry in select, reset or reward mode should do nothing. Playing the comment sound should not leak resources.

When the student list reloads, selection is copied by index from the old list `stus` (minus its first and last extra entries) into the new `stuInfoList`. That only works if both lists are in the same order. The old `stus` may be sorted by score, while the incoming list is probably in seat order, so a selection sorted by score lands on whoever shares that index. I will copy the middle of `stus` into a fresh `ArrayList` and sort that copy by position before copying flags across. Sorting the `subList` view directly would reorder `stus` itself, and the copy still has to run before `stus` is replaced. Also, `reflashSelectableState` is probably applied to the adapter's data. The adapter still holds the previous list at that point, so I hand it `stus` with `setNewInstance` first, and the mode flags then land on the list that actually gets sorted and shown.

Two smaller issues sit nearby. The click handler for SELECT, RESET and REWORD toggles `setSelected` on any position, including the trailing extra entry, so I return early when `position + 1` equals the data size. The comment sound opens an `AssetFileDescriptor` and a `MediaPlayer` and never closes either. I close the descriptor once the data source is set, and release the player on completion. A test should sort by total score, swap the selection from one student to another, leave for the reward items and come back a couple of times so the list reloads, then redeem and check that the score drops for the chosen student.